Every screen that subscribes to push notifications reads the Firebase push token through an oddly named call, `c()`, on `FirebaseInstanceId`. It is unclear and probably not part of the library's supported API. Token retrieval should use the library's documented token call on all these screens, so push subscription keeps working.

In this door device push screen, `onCreate` reads `pushId` from `FirebaseInstanceId.getInstance().c()`. The toggle path reads it again the same way when `pushId` is null or empty. If it is still missing, it reports `push_subscribe_failed`. The method name `c()` is unclear, and I probably can't rely on it being the library's public entry point. The documented equivalent is `getToken()`, which returns the current registration token or null when none is ready yet. That fits the existing null and empty checks. I'll swap the call at both sites and keep the retry-then-fail logic, since an empty first read is a real case.

The same pattern sits in `MainActivity`, `PushConfigActivity` and `DevicePushActivity`, so I'll change all of them together. Further call sites probably exist and still need a search. A test should pin down two cases. When the token is null or empty after the second fetch, subscription reports failure. When a token is present, it goes on to send it.